The weather lookup falls back to a plain-HTTP address for the default forecast server whenever no server is configured. Requests should go over HTTPS by default, probably so they are not refused as cleartext traffic and stay consistent across the app.

Right now `BusinessUtil` defines the default forecast address in two places. One is the initial value of the static `serverUrl`. The other is the fallback passed to `getString("weather_server", ...)` when reading the `pref_update_service` preferences. Both use the `http` scheme. Whenever the user has never set `weather_server`, the lookup in `fetchWeather` runs against a plain-HTTP URL. Any code that reads `serverUrl` before that preference read sees the same plain-HTTP value.

I'm switching both literals to the `https` form of the same address. Changing only one would let `serverUrl` disagree with the stored-preference fallback, depending on which path runs first. This change does not touch a `weather_server` value a user has already saved, so an `http` entry stored earlier is still used as is. Whether that needs migrating is worth a separate look. Probably other places in the project repeat this default, such as a settings screen or the update service, and they should be checked too.

A test should pin down two things. With empty preferences, `serverUrl` after the call starts with `https`. With a stored `weather_server`, that stored value is used unchanged.